Several Robolectric tests each open a knowledge article and press its edit button to reach the editor, and each spells out the wait-click-catch steps slightly differently. One version waits for the saved draft but not for the fragment's view. Another waits for the view but not for the draft, so it can press the button while it still only asks the user to wait. I want one shared, correct way to do this so the tests stay consistent and stop being flaky.

The metadata test here builds a KnowledgeActivity for KBA1, waits until the fragment's article is loaded and the tempContentTask is no longer running, clears started activities, clicks R.id.edit_knowledge, then idles until an activity is started and builds EditKnowledgeActivity from it. EditKnowledgeActivityTest holds near-copies of this sequence. One copy waits on the article and the view but not on the draft load. Another waits on the article, the revision adapter and the draft, but not on the view. The edit button only shows a "please wait" until the draft finishes loading, and getView() can still be null. So each copy misses one of the two conditions, and each test can fail depending on timing.

I'll put a single package-level static helper, clickEdit, in EditKnowledgeActivityTest. It waits for all three conditions: article, view, and the draft task finished. Then it clears pending activity starts, clicks the button, waits for the next started intent, asserts it targets EditKnowledgeActivity and returns it. Keeping it a plain static method next to the editor tests, instead of moving it into LoginTestSupport, keeps it with the editor tests where it belongs. This test then uses it, and the KnowledgeFragment import goes away. The revisions test still waits on its own for revisionAdapter before calling the helper. The assertion on the component class is the new check: a wrong activity started by the click should fail loudly, not be built as the editor.